The in-game test classes each carry their own copy of two chores: toggling the doMobSpawning rule, and clicking a menu button while collecting the chat messages it produces. Other tests even reach into CompanionAiTest for the spawning toggle. These chores should be shared test-harness helpers, so tests stop depending on one another and stop duplicating the same code.

Right now AffectionTest borrows CompanionAiTest.mobSpawning to switch doMobSpawning, which ties one test class to another. TransformTest and WaifuModeMenuTest each define a private click(button) that records Game.messageCount(), calls the interaction manager's method_2900 with the open screen handler's sync id, and returns Game.messagesSince. AffectionTest instead calls method_2900 inline for CARRY_BUTTON. I'll put both operations on the Game harness as Game.mobSpawning(boolean) and Game.click(int), and have every caller use them.

TransformTest saves the previous rule value and restores it in tearDown. The other tests simply switch spawning back on. I'll align it with the rest by turning spawning back on after each test. For clicks that pass an id beyond the modes, Game.click should still just forward the id and return whatever messages arrived. After this, the CompanionAiTest helper and the unused class_1928 imports can go. The existing assertions on the returned messages are what show the shared click still behaves the same.